Callers reach the shared label lookup in inconsistent ways. Some go through LearningLabels.Companion, some through LearningLabels.instance, and some call it statically. The token-substitution helper also appears as both replaceToken and replacePlaceholder. The web link player's bottom progress text ("X of Y chapters completed") is one of these callers. It should use the single consolidated labels object and its placeholder-replacement call. That way label access goes through one entry point everywhere, and the old inconsistent forms can go away.

In WebLinkPlayerActivity, when the progress text is visible, the code picks a label template. If totalContents is exactly 1 it uses "number_out_of_one_chapter_completed", otherwise "number_out_of_multiple_chapters_completed". It then substitutes COMPLETED_COUNT and TOTAL_COUNT and sets the result on bottomProgressText. It reaches all of this through LearningLabels.Companion, using getLabel and replaceToken. Other callers in the project reach the same labels through .Companion, through .instance or through static calls, and they use replacePlaceholder. The labels holder is being consolidated into Labels, an object singleton that Java reaches through Labels.INSTANCE. That means every caller, this one included, has to move over.

I switch the import from app.animation.LearningLabels to app.animation.Labels and point the four calls at Labels.INSTANCE. replaceToken becomes replacePlaceholder, since that is the name the other files already use for the same token substitution. I could add a replaceToken alias on the new object instead, but then the inconsistency would just move into Labels. I keep the template choice, the token names and their order exactly as they are.

Behaviour should not change. The one-versus-many choice and both substitutions keep the same inputs. Other files move too, including the evaluation activity, the filter rows, the comment item and the empty-search listener. I still need to check that nothing else in the project refers to LearningLabels. A test should pin the progress text for a total of 1 and for a total above 1. It should confirm both counts are filled in and that no COMPLETED_COUNT or TOTAL_COUNT token is left in the text.